Several UI tests repeat the same multi-round scan sequence: put one tag in front of the reader, start the scan, wait for a count of 1, add the rest, wait for the full count, then stop and pause. The copies have drifted in comments and wait labels. The tests should share one description of this scenario so it stays consistent and each test reads as its intent.

In the scan-in test and the stock test here, and in the driver test elsewhere, each test spells out the same steps by hand. It feeds one tag, clicks btn_start_scan, waits until countV reads "Total RFID: 1", feeds that tag again together with the later ones, waits for the full total, clicks btn_start_scan again to stop, then pauses. Only the tag list and the expected total change between copies, and the total always equals the number of tags fed. I'll move this into AppTestSupport as one helper that takes the first tag and a vararg of later tags. It computes the expected count as later.size + 1 and re-feeds the first tag along with the others, the way the existing copies do. Taking first as its own parameter makes it clear which tag is read alone in the first round.

A simpler helper that only fed every tag at once would lose the point of these tests, which is that tags arriving in later rounds of the same scan still get listed. The helper assumes every tag passed is distinct. Wrong or unknown tags such as the 99 and 02 ones still count toward the "Total RFID" figure, as they do today, so the expected total stays correct. After the swap, each test should still assert the same dialog contents as before.